Every place that writes a command to a device over a TCP socket repeats the same step: check the PrintStream error flag after writing and, if it is set, drop that socket's connection. I want this in one shared place on the service, so the senders and tasks stay consistent.

Right now each sender builds a PrintStream on the socket's output stream, then writes and flushes. Then it calls checkError() and, if that is true, calls disconnectTCP with the socket's remoteSocketAddress as a string. PrintStream swallows IOExceptions, so the surrounding catch blocks never see a failed write, and this check is the only thing that notices it. The copies already differ: some log a message on failure, some don't, and one wraps the address in extra parentheses.

I'll add a method on ConnectDeviceService that takes the stream and a nullable Socket. It checks the error flag, disconnects on failure and returns whether the write failed. The return value lets deletePlaylistFile and InputUpgradeFileTask keep their failure logs. PlayByNumSender passes a nullable socket. With a null socket, socket?.remoteSocketAddress.toString() gives "null", which is what it produced before. A test should check that disconnectTCP runs only when checkError is true, and that the return value matches it.